The click handler for menu layout picks and for ad clicks is out of step with the rest of the app. It calls editor methods and a sticker-view refresh under names the menu editor and sticker view don't offer under those names. It also reads ad view IDs and the "no app found" message from separate holder classes instead of the app's own resources. Layout selection and ad clicks should go through the same editor-fragment API and app resources that the neighbouring listeners are moving to. Choosing a layout should then update the current sticker, and tapping an ad should open it or show the proper error.

When a layout theme is tapped, ClickDispatcher takes the MenuEditorFragment from the menu layout fragment and reads the layout number and the pro flag from the theme data. It asks isEditorAvailable() and casts getStickerEditor() to StickerEditor. It sets AppState.selectedMenuLayout and, if there is a current sticker view, applies the layout and pro flag. It then calls refreshLayout() and dispatchStickerEvent(23, view). The sibling listeners already use hasEditorFragment() and getCurrentFragment() cast to EditorFragment for the same job. So the likely cause is that this file is the odd one out, calling names that no longer line up with MenuEditorFragment, EditorFragment and the sticker view.

I'll switch to hasEditorFragment() and getCurrentFragment() cast to EditorFragment. ListenerDispatcher's comment says that when hasEditorFragment is true the current fragment must be one of a specific kind, so the cast should hold on that branch. It is still worth confirming that getCurrentFragment can never return another fragment type while a menu layout is picked. The refresh becomes refreshMenuTheme(), and the event goes through fetchAsync with the same code 23 and the same sticker view. I need to check that those two are the sticker view's and editor's real methods for a theme refresh and an event dispatch. The order stays as it is: the global layout is written before the sticker check, so it changes even with no current sticker, and the sticker view is read again after the refresh.

In the ad branch, the five clickable views (headline, body, icon, image, call-to-action) and the toast message should come from com.menu.maker.R rather than AdViewIds and AdMobResources. Other listeners now use R.string.err_no_app_found from that same package. Using the real R IDs matters because view.getId() returns the inflated layout's IDs, and a separate constant table could drift from them.

A test should pick a layout with and without a current sticker. AppState.selectedMenuLayout should update in both cases, but the sticker view's layout, pro flag, refresh and event 23 should happen only when a sticker exists. When there is no editor fragment, none of these should happen. For ads, a click on each of the five IDs should start the browser intent, a click on any other view should do nothing, and an intent with no exported handler should show the err_no_app_found toast.